In the pager adapter that builds each clinic's horários tab, the loop that filters consultations by clinic uses generic names like jsonObject and tempObject. That makes it hard to see which object is the clinic and which is a consultation. The variables should say what they hold, with behaviour unchanged.

The adapter takes the clinic at the tab's position from userClinics. It then walks consultas and keeps each consultation whose medico_clinica_id equals the clinic's, appending it to jsonFilterConsults. The logic is fine, but the names are not. jsonObject holds the clinic and tempObject holds each consultation, so the comparison line reads as two anonymous blobs. I'll rename them to clinic and consulta, which matches the Portuguese JSON keys and the names used for the same idea elsewhere in the app.

This is a pure rename inside the one method. Nothing outside it refers to these locals, and the comparison, the key names and the put call keep the same meaning. There are no new edge cases. The equals call on raw get() values stays exactly as it is, so any type mismatch it may have is untouched. A test, if one exists, should confirm that each tab still receives only the consultations matching its clinic's medico_clinica_id.